Building a TaxSegInfo for a tax query takes several statements today: create an empty object, then set oriCode and set destCode one at a time. Because of this, callers keep writing their own small helper to do it, and both the tax client test and the example program carry a copy. A segment should be creatable in one expression from its origin and destination codes, so that callers no longer need these duplicated helpers.

Right now TaxSegInfo is a plain DTO that gets filled through its public fields. Two places have their own static factory for it: seg in TaxServiceClientTest and taxSeg in Example. Each one creates a new TaxSegInfo, assigns oriCode and destCode, and returns the object. The two copies do exactly the same thing. That duplication exists only because the type has no way to be built from those two values directly. I plan to give TaxSegInfo a constructor that takes oriCode and destCode. Then both helpers can go away, and the callers write new TaxSegInfo("PEK", "SHA") in place. Moving one helper into a shared utility would also work, but the constructor belongs to the type itself, and every future caller gets it without importing anything.

Adding a parameterised constructor hides the implicit no-arg one. Anything that creates the DTO reflectively, such as the deserialisation on the service side, probably still needs a no-arg constructor, so I will keep an explicit one and check how the DTO gets instantiated. The new constructor should only assign the two values, with no validation. The tests depend on that: segments such as "FRAX" and " " have to reach the server, which must still return the TAXERR002 messages for segment 2 and segment 1. The existing test assertions stay as they are and now pin down the constructor's behaviour through the query results.